The label model classes in the mapcore model package have unclear names such as am, d_2, m_2, ca and cb. This makes label code like the point-label class bh hard to read and review. They should carry names that say what they are: a per-zoom style, a label alignment, a label placement, a stroke rule and a road style. Label code, the stylers and the tests should use those names, and behaviour should not change.

In bh, the style field is typed am, the alignment field is typed d_2, and the setter c takes both types too. From the field use I can tell am is the per-zoom style: it holds casing rules n, fill rules o, placements x and alignment w. d_2 is the label alignment, with c as its centred default. Someone reading bh has to leave the class to learn this. My plan is to rename the model types and keep the members as they are (n, o, x, w, c, a, b). That way only type references change. I will not rename members in this pass. It would touch every caller, and the semantics have to stay the same.

bh only needs its imports changed, plus the types on its two fields and on the signature of c. The rk d_2 options parameter is a different class and stays fully qualified. Other code also has to follow the rename: the styler g_2, the builder bf with its m_2 placement casts, the road style, and PointLabelTest. Any other users of am, d_2 or m_2 still need a look. The test should check that a default alignment is the same instance as LabelAlignment.c, and that the placements and anchors still come through.